On the BPR deposit detail screen, tapping the submit button still sends the deposit request to the server when the amount is below the 8,000,000 minimum or either consent checkbox is unticked. The on-screen alerts already flag these problems, so such a request should not be sent at all.

Right now validator fills in the alert texts for the nominal amount and for both checkboxes. After that it calls viewModel.fetchAjukanDeposit unconditionally and attaches ajukanObserver to postAjukanDeposito, with only the offline case skipping it. So an invalid form still reaches the server, and the server's refusal message ends up in the request alert. I want the call to go out only when all three checks pass. The condition should be nominal >= 8000000 together with tick_syarat and tick_setuju, which matches the checks that set the alerts. The alert updates stay in place, so the user still sees why the request was refused. The observer is also attached only when a request goes out. I'm also updating the doc comment to say this.

The test for the refusal case needs to change. It currently waits for the server's consent message in the request alert, and that message will no longer arrive. The new test should tap submit with the boxes unticked. It should then tick both boxes, enter 5000000 and tap again, expecting "Jumlah Pendanaan Minimal 8.000.000". After idling the main looper, the request alert should be unchanged, no placements should be recorded, and no activity should be started.